The drawer runnables that swap fragments into frame_layout go through unclear helpers: d0, d_2, J0(), f() and j(). That makes this file and its siblings hard to read and maintain. They should use the standard AndroidX fragment-manager API, and each one should still replace the frame with its fragment under the same tag.

OpenGuestsRunnable sets up the drawer and creates a new ComplaintsFragment. It then gets a d0 from activity.J0(), wraps it in a new d_2, calls f() with frame_layout, the fragment and ComplaintsFragment's simple name, and finishes with j(). The names tell a reader nothing. From the arguments, f() probably replaces the frame and j() probably commits. The same pattern appears in the profile, meetings, visitors, feedback, announcements and party-club tasks, so the fix belongs in all of them together.

I'll use getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). This keeps the container and tag as they are. It also avoids a throw if the runnable fires after state is saved, which matches what j() most likely did. A plain commit() could throw there.

The d.m.b imports must go. Other uses of d0 and d_2 in the project still need a look.

A test should check two things. After the run, frame_layout holds a ComplaintsFragment. It is also findable by that class's simple-name tag.